On the intro screen, some scrolling background stars get a speed of zero or close to it. They sit still or barely creep across the screen, which looks broken. Every star should visibly move at a reasonable minimum pace while still keeping its random variety in speed.

When a star is respawned, it goes off the right edge, up to one screen width past it, with a random y, flash state and size. Its speed in stars[index][3] is computed as (abs(random) % 20) << 2. That gives multiples of 4 from 0 to 76. A roll of 0 gives a star that never moves. The x position is kept in 8.8 fixed point (shifted left by 8), so small speeds like 4 or 8 move a fraction of a pixel per tick and look frozen. If the speed really is 0, the star probably never leaves the screen and never respawns, though how it is used elsewhere still needs a check.

I will add a constant offset of 20 after the shift, which moves the range to 20 to 96. This keeps the same spread and the same step of 4. I prefer this to narrowing the modulo, because that would reduce variety. Other spots that set up or reset star speed may need the same floor. A test should confirm that the speed is never below 20 or above 96.